The metal master start procedure is harder to read than it needs to be. The flag written to the player's `active` capability field sits in a local with the generic name `param`, which says nothing about its purpose. Several literals also carry casts that do nothing: the 40-pass loop bound is cast to int, and each 16 written to the wheel and element id fields is cast to double. I want this cleaned up so the code says what it means, with exactly the same behaviour in game: same values written, same syncs, same loop count.

Right now `execute` stores `true` in a final local called `param` and then assigns it to `capability.active` inside the capability lambda, followed by `syncPlayerVariables`. Further down, a loop runs while `index0 < (int) (40)`, looking up and running the `power:metal_master` function on each pass. In each branch that sets up the wheels, there are two final locals, `_setval` and `_setval1`, each set from `(double) 16` and written to a wheel field and an element id field (`wheel_one`/`element_id_fist`, `wheel_two`/`element_id_second`, `wheel_three`/`element_id_third`).

Nothing here is broken. The problem is noise. `param` hides the fact that the value is the active flag, so a reader has to trace the lambda to find out. The casts on int and double literals add nothing, because `40` is already an int and an int literal assigned to a `double` local widens to 16.0 on its own. Each cast makes a reader stop and wonder whether a conversion matters when it does not.

I'll rename `param` to `active` so it matches the field it feeds. I considered inlining `true` straight into the lambda, but keeping a named final local matches the `_setval` pattern used in the rest of the method and keeps the write-then-sync pairs looking the same. The name `active` does not clash with `capability.active`, since the field is always reached through `capability.`. I still need to check the rest of `execute` for any other local or lambda parameter called `active` that would now collide. I'll leave the `_setval`/`_setval1` names alone. Each pair lives in its own branch block, and renaming them gives too little benefit to justify the churn.

On edge cases, the casts really are no-ops. `(double) 16` and the implicit widening of `16` to a `double` both produce 16.0, so the stored wheel and element ids stay bit-for-bit the same. `(int) (40)` is the int 40, so the loop still makes exactly 40 passes, and each pass still re-fetches the function as the existing comment describes. The locals stay `final`, so the lambdas still capture them legally. The effect, team and enchantment calls around them are left as they are.

Other procedures in the project probably share the same `param` and redundant-cast pattern and are being tidied in the same sweep. Those need their own look, especially wherever a renamed local could shadow something else. I won't touch the capability class or its sync method. This is local readability only, and no field names or public signatures change.

A test should pin down that behaviour is preserved. After `execute` runs for an entity, `active` should be true and the wheel and element id fields for the branch taken should equal 16.0, with a sync after each write. Where a server level with the function loaded is available, the function should run 40 times, and 0 times when it is not loaded. Beyond that, compiling cleanly and running the ability in game should show no change.